The reboot confirmation dialog in SetupDialogUtil takes two callbacks, `callback` and `callback2`, and the second name says nothing about its purpose. Both parameter names should make clear which callback closes the calling dialog, so callers and later maintainers don't have to read the method body to find out.

In `showRebootConfirmDialog`, `callback2` is invoked on both buttons. On decline it is the only call, which dismisses the dialog that opened the prompt. On confirm it fires after `sshUtil.sendRebootCommand()` and `callback.onRebooting()`. So its job is closing the caller's dialog, while `callback` signals that a reboot is underway. The generic name hides that, and the inline comment has to explain it. I'll rename it `closeCallback` and update the comment to match. Because Java callers bind arguments by position, call sites shouldn't need edits, but I'll probably skim them to confirm the argument order matches the new meaning.

This sits alongside other naming cleanups: listener parameters, range octet variables, spelling fixes like `hightRange` and `unformmatted`, and TNT-specific names in TNTManager. Behavior doesn't change. Any test should only confirm that decline calls just the close callback, and that confirm sends the reboot command and then calls both callbacks in the same order as before.